The GasPriceQuery response adapter imports its Apollo helpers from short, unclear packages (q7, v5, y5) that the other query adapters no longer use. It should resolve against the real Apollo API packages like the rest, so the project builds on one consistent Apollo dependency.

Right now GasPriceQuery_ResponseAdapter pulls missingField from q7, Adapter, CustomScalarAdapters, DoubleAdapter and obj from v5, and JsonReader/JsonWriter from y5. What those packages are is unclear. The sibling adapters, such as NftTokenTraitsQuery, NftCollectionTraitGroupValuesQuery and ExchangeSuggestionsQuery, are being moved to com.apollographql.apollo.api and its json subpackage. So this file probably stops compiling once nothing else provides the q7/v5/y5 names, or it ends up tied to a different copy of the types than the generated GasPriceQuery expects. I'll point each import at its Apollo counterpart. Adapter, CustomScalarAdapters, DoubleAdapter, missingField and obj come from the api package, and JsonReader/JsonWriter come from api.json.

I'm not renaming anything in the body. The only reason is to keep the edit to resolution alone, since the symbol names already match the Apollo ones. I'll still check that the body uses nothing beyond these imports. A good check is that the module compiles, and that a round-trip through Data's fromJson/toJson on a sample gas-price payload gives the same object. The check should also confirm that a missing field still goes through missingField.